When one decrypted push message fails during dispatch, for example because its JSON cannot be parsed, the exception leaves the loop. Every message after it in the same batch is then lost. A bad message should be logged and skipped so the remaining messages still get dispatched.

The dispatch loop walks over pushPayloadList. For each non-empty payload it logs the message and deserializes it with m_jsonUtil.fromJson into a PushExternalMessage, then carries on with handling. Empty payloads only log "Push message is empty". Nothing inside the loop body catches exceptions. So a malformed payload, or any failure further on in handling, throws out of the for loop. The later payloads never get dispatched, even though the comment says they were already fetched and decrypted.

I'll wrap each iteration's body in its own try/catch on Exception. A failure then gets logged with m_logger.e, the message "Failed to dispatch push msg" and the exception, and the loop moves to the next payload. Putting one catch around the whole loop would still drop the rest of the batch, so the catch belongs per item. A test should feed a batch where a middle payload is invalid JSON and check that the payloads after it are still dispatched and that the error is logged.